The helper that returns the moment seven days after now is named getLastWeek. That name says the opposite of what the method returns. Anyone reading the date-picker setup is misled about the picker's upper bound. The method should carry a name that matches its documented behaviour.

In the picker setup, beginTime comes from getCurrent() and endTime from getLastWeek(). endTime is put straight into mTv_now. Both the comment above the call and the method's own Javadoc say the result is now plus seven days, the upper end of a range that runs from now up to seven days ahead. So the behaviour is already correct and only the name is wrong: "last week" suggests a date in the past. I rename the method to getNextWeek and leave its body alone. I don't try to "fix" the body to match the old name, because the docs and the picker range both depend on the forward date.

The method is public, so other callers may exist. I still need to search the project for getLastWeek and update any other references, or the build breaks. Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin that the label starts at now plus seven days in "yyyy-MM-dd HH:mm" format.